In the financing detail screen, what happens after a loan extension is submitted, after the repayment history screen returns, and after "see-detail" is tapped in the billing history sheet is written as inline lambdas inside larger methods. That is hard to read and test, and the "see-detail" sheet is dismissed twice. I want these follow-up actions to be named, testable handlers, the same way the other loan screens are being reworked.

Today the loan extension dialog gets a lambda that dismisses it and calls initData(). The repayment history navigation passes onSuccess = { initData() }. The billing history sheet's "see-detail" branch passes onSuccess = { dialog.dismiss() } to router.navigate and then calls dialog.dismiss() again right after. The comment there even says the sheet is dismissed twice. None of this can be checked on its own, because it only exists inside the activity's methods. The other activities (loan verification, inspection detail, loan detail) are moving the same kind of callbacks into small named objects, so I am doing the same here rather than leaving this screen as the odd one out.

I will pass each callsite a constructed handler. The extension handler takes the dialog, the activity and loanDetail, probably so it can close the dialog and refresh with the detail at hand. The repayment history one takes the activity so it can reload. The "see-detail" one takes the sheet. Its name is unclear and could be renamed. I will rewrite the "see-detail" comment so the sheet is dismissed once, right after navigating. dialog.dismiss() stays after the call, so the handler must not be the thing that closes the sheet. Tests should pin down three things: a submitted extension closes the dialog and reloads the data, returning from history reloads, and "see-detail" opens the matching uuid and dismisses the sheet exactly once.